The game's static state is split across two classes. GameScreen extends GameScreen2, and GameScreen2 holds the sprite packs, camera and panel bounds, messages, the scroll index, the clock, and helpers such as wrapValue and clamp. Code and tests reach the same fields through either name, so it is unclear which name is the real one. The state should live in a single GameScreen class, and every caller, including the menu, stage and rules tests, should refer to it by that one name. Nothing the player sees should change.

Right now GameScreen is the thread that STA starts, and it picks up GameScreen2's static fields by extending it. Because a static member can be reached through a subclass, the game code uses both names. StoryScene calls GameScreen2.titleSprite, loadResources, isInRange and showStageHint. The tests poll GameScreen2.message, scrollIndex, introShown, elapsedSec and panelBounds. Having two names for one piece of state makes it harder to see where the state lives, and I want it gone.

My plan is to move the fields and static methods directly into GameScreen, so it only implements Runnable and no longer extends anything. I'll also update its doc comment so it describes that static side directly. I could have kept GameScreen2 as a thin alias, but that keeps the confusion alive, so I'm going to retarget every reference instead. In this menu test, that means the story-paging checks on message and the page-scroll checks on scrollIndex. That includes the per-page check: when lineCount * 17 is greater than 159, the page must scroll down and then back up, and otherwise scrollIndex must stay 0. StoryScene and the Stage22/Stage23 loss tests need the same renaming. Stage22LossTest writes to startTimeMs to skip the boss wait, and that keeps working as long as the field stays public static. MenuRulesTest calls wrapValue and clamp, so those need to stay public static too. The other callers that extend or import GameScreen2 probably still need a look.

The tests themselves already pin down the behaviour, since their assertions stay the same and only the class name changes. If the pages, scroll indices, game-over flags and clock resets all still pass against GameScreen alone, the move kept the behaviour. Any leftover reference to GameScreen2 will fail at compile time, so nothing can keep pointing at the old name by accident.